The state lambda for the invite rules scaffold no longer matches the APIs it calls. The Sentry tag goes through an unclear `SentryModifier.a` entry point. The named arguments to `UniversalErrorHandler` and `InviteRulesContent` do not match those composables' parameters, and the loading call does not match the loader's signature. The screen should build again, keep its "InviteRulesScaffold" Sentry tag on every state, and pass the scaffold padding and the six action callbacks to the right places. The other scaffolds that are being realigned in the same way need the same result.

Right now `InviteRulesStateLambda` switches on `UiState`. Loading and Error get one modifier, built from `SentryModifier.a("InviteRulesScaffold")` chained with `Modifier.padding(paddingValues)`. Content gets the bare tag modifier plus the padding as a separate argument. The callees use different names. The error handler takes `onRetry`, not `onRetryClick`. `InviteRulesContent` takes `state`, a set of link and social click callbacks, and `contentPadding`. The tagging helper from Sentry is the `sentryTag` extension on `Modifier`. The loader is called with two positional modifiers, the tag and then the padding. The deviation landing scaffold is moving to that same two-argument form, so I'll follow it rather than pass a single combined modifier.

I'll import `SentryModifier.sentryTag` and use `Modifier.sentryTag("InviteRulesScaffold")` in all three branches, so the tag string stays identical. For the error branch I keep `.then(Modifier.padding(paddingValues))` and only rename the retry argument. For content I keep the division of labour the comment describes: the tag goes on the modifier and the padding goes in as `contentPadding`. `onAction1` through `onAction6` map in slot order to `onMainRulesLinkClick`, `onSpendLinkClick`, `onWhatElseLinkClick`, `onVkClick`, `onTelegramClick` and `onEmailClick`. The old names (Instagram, WhatsApp, typing-finished) suggest a different meaning for each of the first five slots. So whoever builds this lambda still needs a look, to confirm it supplies the actions in the new order.

The FAQ closures in the same package are getting the same tag treatment and the `onLinkClick` rename on `LinkText`, so those need to stay consistent. A test should check three things. The error branch's retry invokes `onRetry`. Each of the six content callbacks fires its matching action. The Loading and Error branches apply the scaffold padding, while Content receives it only through `contentPadding`.